When saving a Khai/Lgai play from the popup, entering a rate or amount that is not a valid whole number (e.g. "12.5", "-", or a value too large) crashes the app. Instead, the user should see the usual "enter required fields" prompt and be able to correct the input.

Right now the save handler checks for missing fields and calls popEnterReqField, then builds a PlayKhaiLgaiModel and calls Integer.parseInt directly on popUp.tvRate and popUp.tvAmount while passing arguments. Any text that is non-empty but not a parsable int throws NumberFormatException. That exception is uncaught at that point, so the activity probably crashes. Examples are a decimal, a lone sign, or a number past int range.

I'll parse both values into local ints inside a try block before the model is built. On NumberFormatException I'll reuse popEnterReqField and return, so the user gets the familiar prompt and nothing reaches sqLiteHelper. I'm not adding a separate error message, to keep the behaviour consistent. The update and insert paths both sit after parsing, so both are covered. A test should enter invalid rate or amount text, confirm the prompt appears, and confirm no row is written or updated.